A registered user who has filled in both steps of the registration form and reaches the summary cannot actually pay. Tapping "Zamawiam i płacę" ("order and pay") does not open payment for the ticket they picked. It should open the payment screen for that ticket. When the event sells workshops, the user should be able to add them there and go on to the payment page.

Today `onItemClicked(i)` in FormFragment passes every button index to `ButtonClickListener(this, i).onClick(null)`. The summary's "order and pay" button arrives as index 0, so it falls through to the generic form-button handling and never reaches a payment flow. I want index 0 handled separately. Every other index should still go to ButtonClickListener, so I return early for `i != 0`. For 0, I read the kept "formData" string from `getAppConfig()` and take `userData.ticket` from it. Then I start PaymentActivity with that ticket as a JSON string extra, plus a "canBuyWorkshops" flag set from `hasAgenda`, since workshops only make sense when the form carries an agenda.

There are edge cases. If no formData is stored I fall back to "{}". If the user data or ticket is missing, the extra is null, so PaymentActivity probably needs to cope with a null ticket; I still need to check that. I also need to confirm that PaymentActivity exists and accepts these extras, and that it is declared in the manifest.

The test should play out the whole path. A user on step 2 with the VIP ticket taps the Polish button. The started intent should target PaymentActivity, and that activity should show "250 PLN" and "VIP". Choosing a workshop and submitting should then open a view intent for the user's payment path. The registration should end with a ticket status of 1.